The settings click listener shows its "check your internet connection" toast through a bare numeric resource ID, 2131952302, in three places. A bare number like this breaks silently whenever resource IDs are regenerated, and it hides which message is meant. The class comment is also confusing and wrong about which kinds map to which actions. I want the toast tied to the named string resource and the comment to describe the kinds correctly.

Today SettingClickListener branches on `kind`. In the FAQ branch, the kind 7 branch that calls `PremiumHelper.getInstance().l(activity)`, and the else branch that calls `n(activity)`, an offline state leads to `activity.showToast(2131952302)`. That literal is a generated R value. It is only right for one build of the resources and can quietly point at a different string after any resource change. I'll import `app.video.converter.R` and pass `R.string.message_check_internet_connection` in all three places. I'm assuming that is the string the number stands for. That still needs a look in the strings resources, and so does whether `showToast` takes a string res ID. A shared helper for the offline toast would also work, but three one-line calls don't need the extra indirection.

The KDoc currently says kinds 0 to 6 map to actions and that values above 7 follow "7's neighbour". But 7 has its own branch, and every other value falls to else. I'll rewrite it to say 0 to 7 each map to one action and anything else takes the else branch. The wording suggests that branch is the more-apps row. A test should check that each offline branch shows the internet-connection message.